When a connection URL gives no port, such as a host and database only, the Kerberos service principal name the driver builds does not name the default port 9401. The server expects that port in the name, so Kerberos sign-on should work without spelling out the port.

The driver turns the parsed URL into DriverOptions, and getKerberosProperties() fills in an "spn" entry from the host and port. When the URL has no port, that port value probably stays empty or a placeholder, so the SPN ends in something other than ":9401". It only goes right when the caller writes the port out. I would rather settle the port to its default where the SPN is built, or where the options take the URL, than ask users to put the port in every URL. Other uses of the port, such as opening the socket, probably already fall back to the default, and the SPN should agree with them.

An explicit port must still be used as given. The existing sign-on test in KerberosTest covers that case. I'll extend signsOnThroughJaasAndGss to parse "jdbc:cs://localhost/test" through CompositeDriver.parseURL with empty Properties, build DriverOptions from the result, and assert that the "spn" property ends with ":9401".